After liking an episode from its row's menu, reopening that menu still offers "like" instead of "unlike". After unliking, it still offers "unlike". The menu should reflect the choice the user just made, without waiting for a reload, so the toggle behaves sensibly.

Today the like and dislike items in the episode popup only call `eventListener.listener.like` or `unlike` with the episode id and send the `click_episode_like` analytics event. The `episode` object the menu works from keeps its old `isLiked` value. The menu probably decides which of `popup_episode_like` and `popup_episode_dislike` is visible from that flag, so the next time it opens it still shows the stale option. I plan to set `episode.isLiked = true` before calling `like`, and `false` before calling `unlike`. That updates the local model in place, so the row needs no reload from the server. This is an optimistic update. If the request fails, the flag stays flipped, and that is worth keeping in mind.

A test should like an episode from the menu, wait for the POST to `episodes/e-s1/like`, then reopen the menu and check that the dislike item is visible.